The settings screen has no way to grant the app access to an SD card or a USB drive. Users who keep files on removable storage have to wait until some later action asks for access, and nothing lets them set it up ahead of time. I want a settings row that asks which storage (SD card or USB) to grant, shows a short hint, then opens the system folder picker. The access granted must be remembered for the storage that was picked. A USB grant must never overwrite the SD card grant, and the reverse.

Right now `SettingsActivity`'s result handler knows about settings export (request code 1006) and settings import (`PICK_SETTINGS_IMPORT`), and nothing else. `rowLayout36` has no click listener. To open the tree picker I plan to reuse `LambdaDispatcher` with mode 6 and a path, which is probably what requests code 1000 elsewhere. But this activity never handles that result, so a grant started from settings would just be dropped. The row itself is simple: use `choose` with the `sd_card` and `usb` strings, pick `config().getSdCardPath()` or `config().getOtgRealPath()` from the index, and show a `ConfirmationDialog` with `settings_storage_access_hint` whose confirm action starts the dispatcher.

The harder part is where the granted URI goes. The picker result only carries the URI, not which storage it was for. Writing it to one fixed preference would let a USB grant clobber the SD one. So I key it by the path that asked for it. That is `pendingTreePath`, which the dispatcher probably sets before it launches the picker; I still need to confirm that. `StorageAccess.setTreeUri` then decides whether the path is the SD card or the OTG drive and writes the matching preference. I also call `takePersistableUriPermission` with read and write, so the grant survives restarts. This branch sits inside the same try block as the others, and the existing early return before that block stays as it is.

The test should set both storage paths in prefs and run the flow twice, once per option. Each time it should check that the started intent is `ACTION_OPEN_DOCUMENT_TREE` and that `pendingTreePath` matches the chosen storage. After feeding back a distinct tree URI each time, it should check that `tree_uri_2` holds the SD tree and `otg_tree_uri_2` holds the USB tree. That proves the two grants stay separate.